The search filter list presenter builds one filter per faceting-enabled dynamic attribute of each active entity type. It should keep working, in the host's entity type order, now that the host properties no longer promise a List of those types but only something to walk through.

The presenter reads the active entity types with HostPropertiesMediator.getHostPropertiesBean().getActiveOrderedEntityTypes() and stores them in a local List<EntityType>. The only use of that local is a for-each loop. For each type it looks up the entity config, filters its dynamic attributes with DynamicAttributeConfig.IS_FACETTING_ENABLED, and creates a filter. The accessor's declared type is probably moving to a wider one, likely Iterable, in line with how the search configuration providers now take Iterable<EntityType>. If so, assigning it to a List no longer compiles.

I could cast, or copy it into a new list. But nothing here needs index access or a size, so I will declare the local as Iterable<EntityType>. That is the smallest change, and it does not care which concrete collection comes back. The loop body and the order of the filters stay the same. Other callers of getActiveOrderedEntityTypes that rely on List methods still need a look. A test should check that filters come out once per faceting-enabled attribute, in the host's entity type order.